Touching the verse audio seek bar after playback has been reset (for example after a track finishes or is stopped) still tries to seek the player, even though it is idle with no source loaded. Seek-bar touches should be ignored until new audio has been prepared, so that scrubbing never acts on a player that has nothing to play.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null before it reads getDuration and seeks. But the reset path calls mediaPlayer.reset(), which leaves the object alive in its idle state with no data source, and the comment there says setDataSource and prepare are needed again before it can start. So a touch between reset and the next prepareMedia passes the null check and calls into a player that has no source. That is probably an illegal-state call or, at best, a meaningless seek. I can't just null out mediaPlayer in reset, because the next tap relies on that same instance going back through prepareMedia.

So I'll keep a private static boolean, playerIdle. It is set true right after reset() and false only after prepare() succeeds, and the touch guard also requires !playerIdle. If prepare throws, the flag stays as it was, so a failed preparation after a reset still blocks seeking. The field is static to match the static mediaPlayer. The same pattern exists in the sibling verse and chapter fragments, so each of them gets the same guard. A test should reset the player, touch the seek bar, confirm no seek happens, then prepare and confirm that seeking works.